Our view-binding classes, such as HappyBirthdayBinding, look up child views through `p1.a_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what these lookups do, and the bindings differ from standard view binding. We want every binding to use the standard AndroidX view-binding lookup, with unchanged behavior.

Right now HappyBirthdayBinding's bind method sets id to R.id.lav_happy_birthday and calls `a_2.a(rootView, id)`. It casts the result to LottieAnimationView and breaks out of the `missingId` block when it gets null, so the missing-id path can report that id. The helper's name is unclear. Its call shape, a root view and an id returning a view or null, probably matches `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated AndroidX bindings use. It would be worth confirming that `a_2.a` has no extra behavior before swapping it. I'd rather point every caller at the library method than rename the local helper or wrap it, because that removes an opaque indirection.

This is a mechanical change in this file: swap the import and the one call. The null check and break stay as they are. The same swap has to go into the other bindings. Some of them use fully qualified `p1.a_2.a` with literal ids, and there I'd write the fully qualified ViewBindings name. Once nothing references `p1.a_2`, it may be removable, but that still needs a look. A test should bind a layout with and without lav_happy_birthday. It should check that the view is returned when present and that the missing-id path fires when it is absent.